Fragments call setSlidingTouchModeAbove on MainActivity with bare integers (1, and 2 in one place), so a reader has to know the sliding menu's internal numbering to tell which touch mode a screen gets. Each call should say which mode it means, with the same behavior as today.

In AlertFragment, when the fragment sets up its action bar, it hides the right menu and calls setSlidingTouchModeAbove(1). The 1 only has meaning inside the SlidingMenu class in utility.slidemenu. That class already declares named touch-mode constants, which is probably where this value comes from. If the numbering there ever changed, these literals would silently point at a different mode. Other fragments use the same pattern: AboutUs, Login, HKCList, TopicList, Share and HomePage pass 1, and TopicListHistory passes 2.

I'll import SlidingMenu and pass SlidingMenu.TOUCHMODE_FULLSCREEN wherever 1 appears, and TOUCHMODE_NONE where 2 appears. Before doing that, I still need to check that those constants really equal 1 and 2, or behavior would change. The other option is a wrapper method or enum on MainActivity. Using the existing constants needs no new API, so I prefer it. No new test is needed; checking that each screen still drags the menu the same way is enough.